In the order detail activity that draws the service track on a map, the setup method is called registerIfNeeded, but it registers nothing. It reads the order's service start and travel end times, which bound the track query. The misleading name makes onCreate's ordering hard to follow, so the method should be named for what it actually does.

In OrderXqActivity, onCreate calls registerIfNeeded before showOrderDetails and queryTrack(1). The method sets startTime from orderResp.servicestarttime and endTime from orderResp.travelendtime through DateUtils.instance.parseToMillis. The existing comment already has to explain that it must run before queryTrack(1) because those times bound the history request. Nothing is registered, so the name misleads readers. The same misnamed pattern shows up in several sibling activities, so I am renaming them together. Here I use initData, which matches how the other activities that only prepare state are being renamed, and I keep the method private.

Call order and behaviour stay the same. The ordering comment stays valid and keeps describing the dependency. The only other thing to update is the one call site in onCreate. No new test is needed. A check that the track query still gets startTime and endTime from the order would still hold.